ClickHandler, the shared click listener, still carries branches that no screen in the app ever reaches. The catch-all default branch runs a text field's password-visibility toggle, and cases 2, 5 and 11 belong to screens that wire their own clicks or are not in the app. This dead code makes the dispatcher harder to read and keeps it tied to classes it has no real use for. The listener should hold only the branches the app actually uses.

Right now the switch in ClickHandler.onClick ends with a default branch. It casts target to p_2 and reads its TextView field f, doing nothing if f is null. It then saves the selection end and flips the transformation method between null and the PasswordTransformationMethod instance. It restores the selection only when the saved value is not negative, then calls q(). As far as I can tell, app code builds ClickHandler only with types 0 to 14, so that branch is probably unreachable from our own code. The branch keeps the unclear ru.p_2 import alive for nothing.

Cases 2 (ActionDialogHolder), 5 (LannoVoFragment) and 11 (SelectDeliveryTypeFragment with the ShipRocketFragment sheet) are in the same position. I want the code kept for reference, so I am moving these bodies into separate classes that stay out of the build, rather than deleting them. I am not rewriting the switch.

I am dropping the default entirely rather than adding a throwing default. With no default, an unlisted type simply falls out of the switch and does nothing. Any import that only these branches used has to go too: p_2, TextView, LannoVoFragment, SelectDeliveryTypeFragment, ShipRocketFragment, CategoryEmptyShown, ActionDialogHolder and LannoVoInput. I still need to check that the password toggle on text fields keeps working through the widget's own listener. A test should show that every type still in use dispatches exactly as before.